The open positions list needs to move onto the app's common fragment base so it can be hosted inside the new positions screen alongside the other tabs. A host must be able to stop its pull-to-refresh spinner. Each row should show the market's quote currency in its display form instead of the raw currency unit.

OpenPositionsRDV6Fragment currently extends Notifier. The new positions screen wraps it as a child fragment under an AppFragment-based container, and it passes its own arguments through plus "showCloseOptions". So the list should share the same base. I am switching the superclass to AppFragment rather than keeping Notifier and adapting at the host. That keeps one lifecycle and callback model. Anything the fragment used from Notifier still needs a check against AppFragment, and so do the other subclasses of Notifier.

AppFragment probably expects a stopRefreshing hook. I am implementing it to turn off mSwipeRefreshLayout. The binding treats swipe_refresh_layout as optional, so that field can be null in some layouts, which means the call needs a null guard. Separately, the row label uses info.getCurrencyUnit() for quoteFiat. That is the wrong value for display, so I am calling getQuoteCurrencyForDisplay() instead, and the fallback branch stays as it is. A test should cover two things: stopRefreshing must not fail when the layout has no swipe view, and the quote label must use the display form.